The live singer home screen opens an input stream to decode an animated PNG for its animation image view, but it never closes that stream. Each visit leaks a file or asset handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the code opens an `inputStream` and passes it to `PngAndroid.readDrawable`. If decoding throws, it catches `PngException` and prints the stack trace. Then it sets whatever `pngDrawable` it ended up with on `ivAnimImage`. In both the success path and the error path, the stream is left open. It is probably only reclaimed when garbage collection finalizes it, which can trip StrictMode and, over repeated visits, pile up unclosed handles.

I'll add a `finally` block to the existing try so the close happens on every exit. It needs a null check, since the stream might never have been assigned. `close()` gets its own catch for `IOException`, which just prints the trace like the existing `PngException` handling, and that means importing `IOException`. Try-with-resources would be tidier, but it depends on the stream being declared in the try header or being effectively final. Here the stream is already assigned before the try, and the min SDK may rule that out anyway, so a `finally` keeps the structure as it is. A check should confirm the stream gets closed after both a good decode and a `PngException`.